The Robolectric UI tests press views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not have tapped the control. Presses should behave like a real user's tap instead.

Throughout the suite, tests press controls with performClick() on switches, checkboxes, buttons, the drawer's header_profile_area, toolbars and images. performClick() runs the click listener whatever the view's state, so it cannot catch a control that is invisible, disabled or covered. In this popup test the uplift image check guards by hand with image.isShown() before clicking. The "Non mostrare più" box gets no guard at all. I want a single TestSession.click(View) helper that every test uses for a user-like tap. It probably checks that the view is shown and enabled and reports whether the tap happened.

I could add isShown() guards at every call site, as the logo_image predicate does. That scatters the rule and invites drift. With one helper, the image predicate becomes a drawable-not-null check followed by TestSession.click(image), and the helper's result still feeds the predicate's boolean. I will replace every direct performClick in the test files with the helper, including ServicesFragmentTest's AnimateButton inner button and UnlockActivity's keypad. The helper needs its own tests to pin down two cases. A tap on a hidden view must not fire the listener and must report false. A tap on a visible, enabled view must fire it exactly once.